The adapter that serializes the subscriptions field of the notifications-counter query has the unclear name CountAdapter2. Its only distinction from CountAdapter is a numeric suffix, which makes the code hard to read and easy to confuse. The adapter should have a name that says what it handles, with no change in behavior.

MyHomeQueryDataAdapter reads and writes four fields: __typename, savedListings, subscriptions and myHome. For subscriptions, both fromJson and toJson call CountAdapter2.obj(). That adapter implements Adapter<AndroidGetNotificationsCounterQuery.Subscriptions>, but its name hides that. It sits right beside CountAdapter, which is used for myHome, and it is easy to pick the wrong one when editing. I am renaming the object in its own file to NotificationsCounterSubscriptionsAdapter, which states the query and type it serves. Then I update both call sites here.

This is a pure rename. The selectName branch index 2 and the written "subscriptions" name stay the same, and the adapter body is unchanged. The result should be byte-identical JSON, so serialization cannot regress. I still need to search the project for any other references to CountAdapter2 so nothing is left dangling. A round-trip test of a query result with a populated subscriptions count would confirm that parsing and writing are unchanged.